The free-form collage compose screen does not reliably receive the image it is opened with. It reads the handed-over bitmap and filter settings from a different static holder than the one the rest of the app probably fills before launching it. As a result the screen can close straight away even when the user has picked images, or it may ignore the filter settings that were passed along. The screen should pick up the bitmap and filter config from the same shared holder the calling screens use, and clear it afterwards as it does now.

Right now the activity's startup check needs two things: a non-empty `selectedImageUris` list and a non-null `ComposeDataHolder.sourceBitmap`. If any is missing it calls `finish()` and returns. Later, when the bitmap is present, it becomes the only entry in `selectedBitmaps`, the static field is nulled, and if `ComposeDataHolder.filterConfig` is set it is copied into the local `filterConfig`, rendered with `onApplyFilter(true)`, and then cleared. `onDestroy` nulls the static bitmap again alongside the `CollageResManager` and `CollageResHolder` cleanup.

The trouble is which holder this screen reads. The callers probably put the bitmap and filter settings in `BitmapHolder`, in its `bitmap` and `filterConfig` fields, so this screen finds `ComposeDataHolder.sourceBitmap` null and closes, or never sees the filter. I could change the callers to write into `ComposeDataHolder` instead, but that spreads edits over several screens and leaves two parallel holders for the same hand-off. Having this one screen read from `BitmapHolder` is the smaller change and settles on a single shared holder. I also swap the import so the file no longer depends on `ComposeDataHolder`. Whether anything else still uses that class needs a look before anyone removes it.

The read-and-clear order has to stay as it is. The bitmap field goes back to null as soon as it is added to `selectedBitmaps`, and the filter config is cleared only after it has been copied and applied. `onDestroy` must clear `BitmapHolder.bitmap` rather than the old field, or a bitmap left behind by an aborted launch would stay in the static holder. A restored instance still goes on only if the static bitmap has been set again, and the comments need to name the new holder.

A test should launch the activity with URIs and `BitmapHolder.bitmap` set. It should check that the screen stays open, that `selectedBitmaps` holds exactly that bitmap, and that the static field is null afterwards. With a `filterConfig` also set, the copied settings should be applied and the static config cleared. Launching without the bitmap should finish at once, and destroying the activity should leave `BitmapHolder.bitmap` null.